Some custom views in the forecast screens fail when they are built without their XML attributes or used before their data arrives. TintableImageView with an empty attribute set, WindChart measured without points, and Timeline laid out and drawn with no usable time range should all work, not crash.

The new test builds a TintableImageView from an empty attribute set, measures a bare WindChart with an exact width of 300 and an unspecified height, and lays out and draws a Timeline after setEndTime(0). It expects no exception, and it expects the chart to report the full 300 width. I read these as the cases that probably break today: styled attributes that are assumed to be present, a measure pass that relies on data points existing, and a timeline whose drawing divides by the time span or walks it when that span is zero or undefined.

The fix belongs inside each view. Each one should fall back to defaults when an attribute is missing, measure sensibly with an empty dataset, and skip or clamp the tick and label drawing when the range is empty. Callers should not have to guard against these states. I need to check each constructor and its onMeasure and onDraw paths for null or zero assumptions.

The test should pin down only that these views construct, measure, lay out and draw without failing, and that the measured width honours the exact spec. It should not fix any drawn text.